Textures can go blank or wrong after the GL context is recreated, for example when the app is paused and resumed. Images loaded before the loss should be re-uploaded to the new context on their next draw. Textures left over from a lost context should never be deleted through the new one.

Right now each root `Image` stores the `GL10` object it uploaded to in `d_gl`. `GLRender.bindTexture` re-uploads only when `d_texture` is 0 or `d_gl != gl`, and `deleteTexture` calls `glDeleteTextures` only when `d_gl == gl`. This compares object identity, which probably fails when a new context comes in through the same `GL10` object. In that case the old id counts as valid, nothing is uploaded, and `deleteTexture` may free an id that now belongs to another texture. Holding a `GL10` reference in every image is also odd.

Every new context passes through `glCreated`, so I will keep a counter `d_context` in `GLRender` and bump it there. Each image stores that number in place of the `GL10`. Both checks then compare integers. An image's counter starts at 0, but the first `glCreated` raises the render's to 1 before any upload, and `d_texture == 0` still covers new images. A test should call `glCreated` twice and then check two things: `bindTexture` generates a fresh id, and `deleteTexture` skips `glDeleteTextures` for the stale one.